When the similar-issues request for an issue detail succeeds but returns no issues, the detail list is replaced with an empty list. The issue's own highlight banner disappears with it. The detail should keep showing the issue itself, even when it has no similar issues.

Today the background task that builds the dataset adds `_highlightItem` only inside the branch where `issues` is non-null and non-empty. In `onPostExecute`, a successful `ConnectionError` always calls `_builder.updateItems(dataset)`, and the existing comment says the empty-list replacement is intentional. So an empty success wipes out whatever was there, including the banner that `updateModel` had already populated. I could special-case empty results in `onPostExecute` and skip the update, but that would leave stale similar issues from an earlier model in place. It is simpler to add the highlight item first, unconditionally whenever it is non-null, and then append the wrapped issues only when there are any. The success path still replaces the list, which is now just the banner.

The error path is unaffected. It still falls back to `updateNoContentItemList` only when the builder's dataset is empty. I'll update both comments to match the new behavior.

A test should load a detail through `updateModel`, wait until the dataset holds more than one item, then deliver an empty list with `NO_ERROR` through `similarIssuesLoaded`. It should assert that exactly one item remains, which is the banner.